Screens and fragments that read or save the signed-in user, such as the sex picker, the name editor, the profile presenter, the cart lists and the scan screen, all reach the user session through a factory call named as if it creates a shop repository. The name hides what these callers actually depend on, which is the current user's session, and it invites confusion with shop data. The goal is for every user-session read, save and profile update to go through an accessor that clearly names the user session, with behaviour staying the same.

In SelectSexActivity, getting the cached user, saving it with the new sex, sending the profile update through exitLogin, and filling the avatar URL of the UserInfoChangedEvent all go through RepositoryFactory.createShopRepository(). Some calls chain straight into getUser(). The same pattern appears in EditUserNameActivity, ProfileEditPresenterImpl, both cart list fragments and ScanActivity. BindMobileActivityTest assigns the result to a UserSessionManager, so the thing these callers really use is the user session manager. The "create" prefix also suggests a fresh object on every call. Whether that actually happens still needs a look in RepositoryFactory.

I'd rather add a clearly named accessor on RepositoryFactory that returns the user session and move every user-related caller onto it than rename createShopRepository in place. That method may still have legitimate shop-data callers, and a blind rename would mislabel them. I'll search the project for each remaining createShopRepository use that touches getUser, saveUser, exitLogin, bindMobile or the presenter's userService, and switch those, leaving real shop uses alone.

This is meant to be a pure swap of the accessor. Each call site keeps its current logic. The null-guarded sites keep their guards, such as the fallback to a new UserBean and the empty userId in the cart fragments. Nothing about what is sent to the server or posted on the bus should differ. UserProfileActivityTest and BindMobileActivityTest read the saved user back to check the name, sex and mobile. They should use the new accessor too, so they check the same session the screens write to, and they should pass unchanged.